When the app asks for several runtime permissions at once on the login screen, a denied permission is sometimes missed and no denial toast appears. The system can return permissions in a different order or as a subset, so the check should recognise any requested permission wherever it sits in the result.

Today the loop in onRequestPermissionsResult compares permissions[i] with this.permissions[i], pairing the returned array with our requested array by position. That only works if the system hands back exactly what we asked for, in the same order. If it returns fewer entries, for example because some permissions were already granted and perhaps left out of the request, or in another order, the comparison fails. A denial then goes unnoticed and showToast_PermissionDeny never fires. If the returned array is ever longer than ours, indexing this.permissions[i] could also go out of bounds.

I'll switch to a membership test: is permissions[i] anywhere in this.permissions, via Arrays.asList(...).contains. That needs a java.util.Arrays import. I keep indexing grantResults by i, since it lines up with the returned permissions array. A test should feed a reordered or shorter permissions array with one denial and check that the toast appears.